Resuming a paused upload from the upload list goes through a different path than the rest of the upload screen: it starts the work directly and refreshes the activity through a separate state call. Resume should queue the upload and refresh the upload queue the same way other list actions do, so the list and background work stay consistent.

When the user resumes a row and the network is available, the handler sets `model.fileStatus` to 2 and calls `fragment.uploadFile(model)`. It then calls `UploadWorkUtil.startUploadWork` with `model.fileId`. After the `when`, every branch calls `updateUploadState()` on the `UploadActivity`. The fragment's own status-change path already calls `(activity as UploadActivity).updateUploadQueue()`, so this action refreshes the screen through a different entry point. I'll point the final call at `updateUploadQueue()`. I'll also switch the work call to `UploadWorkUtil.enqueueUploadWork`, so a resumed file is queued like any other upload instead of being started on its own. That probably helps avoid overlapping work for the same file id, though I still need to check how the util handles repeats.

The no-network branch must stay as it is: show the internet alert, leave the status alone and start no work. The queue refresh still runs afterwards because it sits after the `when`. The cast of `fragment.activity` is unchanged. A test should check three things. Resume with network marks the row running and enqueues work for that `fileId`. Resume without network enqueues nothing. Both cases end with one queue refresh.